When LogicAdductJudge fails to open or read one of its input files, the error is only printed and the method goes on, handing back whatever partial or empty result it built. The caller then silently works on incomplete data. File errors should stop processing visibly.

There are two reader methods in LogicAdductJudge: one collects values via LogicMain.toB(line[7]), the other collects unit objects. Both catch FileNotFoundException and IOException, call e.printStackTrace(), and fall through to return ret. A missing or unreadable file therefore looks like a successful read that yielded nothing or only part of the data. Downstream logic probably can't distinguish that from a genuinely empty input. The finally block that closes `in` if it is non-null should stay as it is.

I'll wrap each exception in a RuntimeException with the original as the cause. That keeps the method signatures the same, so callers don't have to change. Adding checked `throws IOException` would spread through every caller. Returning null would just move the silent failure somewhere else. The cleanup in finally still runs before the exception propagates. A test should point each method at a nonexistent path and assert that a RuntimeException is thrown whose cause is a FileNotFoundException, rather than an empty list being returned.